The trade screens and account views carry redundant explicit casts. Examples are (String) on values read from getLink_Func(), (String[]) on array clones, and casts on already-typed list items and inflated views. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In SoTradeV3 the confirm path passes (String) obj.getLink_Func().get(confirmFuncCode) into PublishTelegram.send. The stock search branches set spareNames with (String[]) clone.clone() and (String[]) StockData.clone(). If getLink_Func() returns a String-valued map, the get already yields a String. Calling clone() on a String[] already returns String[], so these casts do nothing. The same patterns appear across SoTradeV2, OddLotTrade, the Accounts fragments, TradeUtility, ActivePopMsgHelper and the futures/options screens, so I am cleaning all of them at once rather than leaving the style half-fixed.

The edge case to watch is that removing a cast only compiles if the declared type really is generic. I need to confirm that getLink_Func() returns a String-valued map wherever it is used. The same goes for getTotalAccountList() yielding UserDetailInfo and the other typed sources. The compiler enforces this, so a clean build is the main check. No runtime behaviour should change: the same values reach send() and spareNames as before.